When a song is tapped in any of these song lists, playback starts, but the row that should show as now-playing sometimes isn't marked. The play service reports its new play state as soon as playback starts, and at that moment the recorded play source still points at the previous list, or at nothing. So the highlight lands on the wrong list, or on none. Tapping a song should mark its row in the list it was tapped from as soon as playback begins, every time, in every list handled here.

Every click branch in this adapter follows the same shape. If PlayModeManager.mode already equals the list's mode (target.playMode, or PlayMode.HAYARU in one branch), it reads target.songService?.currentSong(). It then compares wyId against the tapped item and restarts playback only when current is null or the ids differ. If the mode differs, it always plays. In both paths the code calls target.songService?.play(position, data.map { ... necmSong }) first and assigns PlayModeManager.mode = target.playMode second. Some branches use list instead of data. After that, a coroutine is launched on target.lifecycleScope whether or not playback was restarted.

The ordering is the bug. The new comment I'm adding says the service reports play state at once, so anything that reacts to play state runs while PlayModeManager.mode still holds the old source. Whatever decides which row to mark probably uses the mode to tell which list owns the playing song. So the first state update is judged against the wrong list. By the time the mode is set, the notification has already gone out, and the row stays unmarked or another list's row lights up.

The fix is to assign the mode before calling play, in every branch: the same-mode/different-song path, the different-mode path, and the HAYARU branch. I considered having the service carry the source with its state event, or re-notifying after the mode is set. Both reach beyond this file and would change the service's contract. Reordering two statements is local and keeps the existing model, where PlayModeManager is the single place that records the active source. I also keep the comment on the first branch explaining why the mode is recorded. It now adds that the assignment comes first so the immediate state report marks this list's row.

One edge case is a null songService. Before, the mode was set even when play was skipped by the safe call, and that still happens now since the assignment is unconditional. The other file's listener states the same thing explicitly. So the behavior on a missing service does not change. Another case is the wyId early-out: if the mode matches and the same song is tapped, neither the mode assignment nor play runs, as before. The trailing lifecycleScope launch is untouched. Setting the mode earlier also means that if play threw, for example on the DecorateNecmSongItem cast inside the map, the mode would already be updated. Previously it would have stayed old. That is acceptable, since the cast failing is already a crash.

SongItemClickListener has the same play-then-set pattern with playListType, playSourceType and listType, and it needs the identical reordering. Other click handlers elsewhere in the project probably follow this copy-pasted shape too and still need a look. Any handler left in the old order would keep the stale highlight for its list.

A test should use a fake song service that, inside play, records the current PlayModeManager.mode. It should assert that the recorded mode equals the tapped list's playMode, for both the mode-differs path and the same-mode/different-song path, including the HAYARU branch. A second test should confirm that tapping the currently playing song with a matching mode doesn't call play. A third should confirm that with a null service the mode is still updated.